When the home page's video floor arrives with no videos yet, scrolling down through the home floors and back up should not break the page. The product floors, such as "Apples 1kg", should still show. This needs a regression test so the empty-floor case stays covered.

The home job tests launch the app against the stubbed floors response and check what the page shows or where a tap leads. None of them feeds in a floor whose sub-config list is empty. A video floor (type and template 57) with an empty subConfigList is probably what the server sends before any video is published. The adapter that binds that floor may index into the empty list, or throw or blank the list when the row is recycled while scrolling. I still need to look at that binding code.

I want a test that reads the real floors.json stub and puts such a floor first in indexConfig by text replacement, so it tracks the stub and I keep no second fixture. I'll launch with that body and find the ListView. I'll jump to the last item, wait, and jump back to the top so the empty floor's row gets unbound and bound again. The test then checks that "Apples 1kg" is still among the window's texts.